The base fragment that browsable screens extend is moving to a legacy UI package, and the analytics controller singleton is now reached as a plain property rather than through a companion getter. WorkoutCompleteStreaksFragment still points at the old package and the old accessor, so it no longer lines up with the rest of the codebase.

WorkoutCompleteStreaksFragment extends BrowsableBaseFragment, which it imports from the old ui.fragment.browsablebase package. In onCreate it sets the view model's sevenMonthChallengeController and analyticsController before calling fetchAllData and sendAnalytics, and it gets the analytics controller through the explicit AnalyticsController.Companion.getInstance() call. The base fragment is moving under the legacy package, and AnalyticsController now exposes its singleton as an instance property. So this file needs the new import path and AnalyticsController.instance. The other fragments that share this base class get these two edits, and some of them get further ones.

I keep the order in onCreate as it is, so both controllers are assigned before fetchAllData and sendAnalytics run, as the comment there says. SevenMonthChallengeController.getInstance() stays as it is, since only the analytics accessor is changing. There is no behaviour to test here beyond the file compiling and the screen still sending its analytics. It is probably worth checking that nothing else in the project still imports the old package path.